The brand detail screen talks to its pull-to-refresh layout and list adapter through short, unexplained names such as D, E, G, q0 and Q, and through types imported as c7.e_2, w6.i_2, j3.b_2 and l3.a_2. Nobody reading the screen can tell which call enables load-more, which enables refresh, or which callback is refresh and which is load-more. The wanted outcome is that the screen uses the refresh library's and adapter library's real, readable API and types. Behaviour must stay the same: same enabling, same presenter calls, same item-click filtering and span lookup. The same cleanup is happening on other list screens.

Today `setListeners` calls `smartRefreshLayout.D(true)` and `E(true)`. It then registers a `c7.e_2` with two callbacks, `a(i_2)` and `b(i_2)`. `a` calls `presenter.loadMore()` and `b` calls `presenter.refresh()`. Item clicks go through `adapter.q0(this::onItemClick)`, where `onItemClick` takes a `j3.b_2`. The adapter's data list is read through `Q()` in both the click handler and the grid's `getSpanSize`. `getAdapter` returns `RecyclerAdapter<a_2>`. None of these names says what it is, so the code can't be checked by reading it.

The fix is to write against the real library types. The listener becomes `OnRefreshLoadMoreListener`, the callback parameter becomes `RefreshLayout`, the adapter in callbacks becomes `BaseQuickAdapter`, and the item type becomes `item.ListItem`. The part I have to get exactly right is the mapping, because two-letter names invite a swap. In this screen `a` drives `loadMore` and `b` drives `refresh`, so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. For the enable calls, the sibling fragment that disables both turns `E(false)` into `setEnableRefresh(false)` and `D(false)` into `setEnableLoadMore(false)`. So here D is `setEnableLoadMore` and E is `setEnableRefresh`. Since both are true, a mistake there would not show, but I'll keep the order consistent anyway. `q0` maps to `setOnItemClickListener` and `Q()` maps to `getData()`.

I could keep the odd names and just comment them, but that leaves the coupling in place. The other list screens are moving to the real names at the same time, so matching them keeps one vocabulary across the code. Renaming the local `a_2` to `ListItem` also has to agree with what the `ProductListView` contract declares for `getAdapter`. That contract file probably changes with this one and still needs a look.

Behaviour should be unchanged. Only `ListBean` rows open goods detail. Fast repeat taps are still dropped by `DimenUtil.isFastClick()`. The id is still passed as `getId() + ""`. The span lookup still casts each entry to `SpanItem`. The method reference `this::onItemClick` needs the private method's signature to match `BaseQuickAdapter.OnItemClickListener`, with the adapter typed as raw `BaseQuickAdapter`. The now-unused `j3.b_2` import goes away.

A test should check that pull-down triggers `presenter.refresh()` and pull-up triggers `presenter.loadMore()`, not the other way round. It should check that both gestures are enabled. It should check that tapping a `ListBean` row opens detail with its id and goods id, while tapping any other row type does nothing. It should also check that span sizes still come from each item's `getSpanSize()`.